The course audio screen no longer builds against the reworked audio player callback and view contracts. Its overrides still use the old player listener method names and the old loading-view members, which the interfaces no longer declare. The screen needs to implement the current callbacks for play, prepare, stop, seek, course and note clicks, and download, so it compiles and can receive these events.

CourseAudioActivity currently overrides onPrepared, onPlayRequested, onItemStarted, onItemUpdated and onProgressChanged from the player listener. It also overrides hideLoading and getLoadingView, and the latter returns null and pulls in LoadingView from baseui. The listener and view interfaces it implements are being reshaped, probably in other files of this change. Once that happens these @Override methods no longer match anything and the build fails. I have to follow the new signatures: onPlayItem, onItemPrepared, onItemStopped and onSeek for the player, and onCourseClick, onNoteClick and onDownloadClick for the view.

I am leaving every body empty for now, just as all the old ones except getLoadingView were. The aim is to get the activity compiling against the new contract, not to wire up behaviour yet. The LoadingView import goes away because nothing here uses it anymore. I still need to check that any other implementers of these interfaces get the same rename, and that the presenter calls the new names. A compile check is the real test at this point. A behavioural test of click and seek handling only makes sense once the bodies do something.